The warranty detail presenter no longer builds. The number-formatting helpers it uses for money, rates and balances are now called on the value itself, and the detail item bean's three boolean display flags now have different parameter names. The presenter still uses the old call style and the old argument names, so the project fails to compile. Please update the presenter so it builds again. Every amount, percentage and label in the warranty detail screen must look exactly as it does today.

The presenter builds its rows as WarrantyDetailItemBean entries. For the applicant and insured rows, the three flags after the title are passed by name as isTitle, isPDFLayout and isKanban, all false. Its amounts go through free-standing helpers that take the value first and the pattern second: formatDouble(value, "###,##0"), formatLong, formatBigDecimal and formatNumericString. This covers guarantee balance, plus premium, cash value, annuity receiving balance, interest rate and account value in both the policy-level and the risk-level builders.

The helpers in the common extension package now appear to be extension functions called on the receiver. The sibling presenters and activities are already moving to value.formatDouble(pattern), so the old calls here no longer resolve. The bean's flag parameters are now named isShow, moreType and isShowMore, so the old named arguments are rejected as well. These are compile errors, not logic problems. I want to fix them without changing any output.

For the bean, I rename the three named arguments and keep them false. The positional arguments after them (the label, the value, the trailing booleans) stay as they are. Kotlin only allows positional arguments after named ones when the named ones sit in their own declared positions. So I still need to confirm that isShow, moreType and isShowMore are the second, third and fourth parameters. If they are not, the call fails, or values could shift into the wrong fields. I could have rewritten every argument as positional, but that hides which flag is which. Keeping the new names matches how the rest of the call reads.

For the formatting, I move the value into the receiver and keep each pattern string unchanged. That means "###,##0" for balances and cash value, "###,##0.00" for premium and interest rate, and formatLong for annuity balance and the risk-level account value. Inside the premium let blocks I write the call on it to match the style the add-insurance presenter is adopting. The existing !! on the policy-level values stays as it is, so there is no new null handling. I also keep the risk-level account value on formatLong, even though the policy path uses formatDouble. Unifying the two would change what users see, and that is outside this task.

Some behaviour carries through unchanged. The premium let is followed by .toString(), and the risk-level checks pass toString() output into isValidString and isValidNumber. That means the "null" text handling behaves exactly as before. Only the call style changes. Nothing else in the file needs to change. The other presenters, the adapter and the edit activity are being updated separately for the same helper change, and I should check that no other caller of the old signatures is left in the project.

A test should pin down the formatted strings for representative inputs. For example, a large guarantee balance should show with thousands grouping and the yuan suffix, and an interest rate of 3.5 should come out as "3.50%". The annuity balance should carry the year or month suffix from getYuanUnitLabel. The test should also check that the applicant and insured rows come out with all three flags false and with the label and value in the same fields as before.